The theme-choice dialog and the notice dialog in ActivityUtils call several helpers whose class and method names are unreadable. Examples are the function that turns each ThemeType into a list label, the click handlers for the notice dialog's second and third buttons, and the static call that sets up the Glide request for the notice image. Those helpers now carry descriptive names elsewhere in the project, so ActivityUtils must refer to them by those names. The goal is for the file to build again and read clearly. Both dialogs should behave exactly as they do today.

In ActivityUtils, the theme dialog builds its list by streaming ThemeType.values(), filtering with SelectedPredicate and mapping each item through a function from the color utilities package, constructed with the selector 6. The stored CHOICE_INDEX refers to that filtered array. The notice dialog wires button1 to DialogClickListener2 with selector 1, button2 to a navigation-package listener with selector 11, and button3 to a sidesheet-package listener with selector 13. When NOTICE_IMAGE is non-empty, it passes a Glide RequestBuilder to a static helper in the glide request package. That builder is set to fitCenter, an override of Integer.MIN_VALUE in both dimensions and IMMEDIATE priority, and the result goes into binding.image. Apart from button1's listener, every one of these references uses a name that is unclear on sight.

Those helper classes are being given descriptive names across the project. The other callers follow the same pattern, for example ExpressParseCallback using ExpressResultUiTask, and the permission callbacks implementing OnPermissionCallback with onGranted and onDenied. So ActivityUtils has to move to ThemeKeyFunction, ScreenClickListeners, SideSheetClickListeners and DiskCacheOptions.cacheAllOnDisk, or it stops compiling. I am keeping the packages as they are and only changing the simple names. Moving the classes or adding imports would widen the change without any benefit, and the fully qualified style matches how the file already writes these calls.

The integer arguments matter most. Each of these classes probably uses the number to choose which behaviour to run, so 6, 11 and 13 must stay exactly as they are. The nested RequestBuilder casts and the chain of calls also stay as they are, so the image request keeps its current options. I also want to keep the comments about the filtered index and the hidden-but-still-wired buttons accurate. Any other files that still use the old names need a search, since a missed reference would only show up as a build failure.

A test should confirm four things. The theme dialog lists the same labels in enum order, and the stored index still selects the right entry. Tapping the notice dialog's second and third buttons does what it did before. A configured notice image still loads into binding.image. Beyond that, a clean build of the whole project is the main check that no old name remains.